The room-list row binding declares its observed fields with an unclear type, `d.a.b.B`, instead of the standard lifecycle LiveData types. It also extends a parent binding that does not match the layout it binds. The same problem shows up across the other data-binding classes in the package. The row binding should compile against the real lifecycle types the room view model exposes and against the proper generated layout binding. That lets field-change callbacks for owner name, online count, room info and room title arrive with the types the code expects, and keeps the row consistent with the other bindings being brought into line.

Today `ItemRoomListBinding` extends `RoomItemBinding` and has four private change handlers: owner name, online count, room info and room title. Each takes a `d.a.b.B<T>`. When `fieldId` is 0, each ORs its bit into `mDirtyFlags`: 1, 2, 4 and 8, matching the class comment. For any other id it returns false. `onFieldChange` switches on `localFieldId` 0 to 3, casts the incoming object to `d.a.b.B<...>` and forwards it. Any other local id falls through to false. The view model bit 16 and the full-invalidate bit 32 come from elsewhere in the class.

The problem is the type in those signatures and casts. `d.a.b.B` is an unclear name. The class already imports `android.arch.lifecycle.LiveData`, and the sibling bindings (`SearchHotItemBinding2`, `RoomVolumeBinding`, `AboutBinding`, `ChatVolumeBindingImpl`) observe lifecycle values. The room view model therefore probably hands over `MutableLiveData` instances. Casting those to an unrelated type would throw at the first change notification. The parent class has a similar issue: the row should extend the generated `ItemRoomListLayoutBinding` from `com.ralsarel.musical.databinding`, the same way `RoomVolumeBinding` moves to `GameVoiceVolumeBinding`.

I will use `MutableLiveData<T>` rather than plain `LiveData<T>`, which the imports would also allow. That matches how the other bindings are being rewritten and keeps the generic parameters `String`, `Integer` and `RoomListModelRes` unchanged. The cost is that the cast is stricter than it strictly needs to be. If any of the four view model getters returns a read-only `LiveData` that is not a `MutableLiveData`, the cast fails. I still need to check the view model's declarations before settling on this. If one of them is plain `LiveData`, that handler should take `LiveData` instead. The handler bodies, the dirty-flag bits and the `fieldId == 0` guard stay exactly as they are. Only the types change.

Switching the superclass is the riskier part. `ItemRoomListLayoutBinding` needs a constructor that takes the same arguments the row's constructor passes to `super`. It also needs to declare the view fields and the `setViewModel` contract the row relies on. The `mapBindings` call with 8 bindings and `sIncludes` stays the same. I still need to check that the generated parent's view count and field names line up, and that nothing else in the project refers to `RoomItemBinding` as this row's type. The imports need `MutableLiveData` and the new parent. Once nothing uses `d.a.b.B`, that reference goes away.

A test should bind a room view model whose four fields are `MutableLiveData` and push a value into each. It should check that `onFieldChange` with local ids 0 to 3 and `fieldId` 0 returns true without a cast error and sets bits 1, 2, 4 and 8 respectively. A non-zero `fieldId` should return false and leave the flags untouched. A local id outside 0 to 3 should return false. Rendering after each update should show the new title, owner, count and room info on the row.